On the activity ticket verification screen, pressing verify does not check anyone in. The request it sends is refused by the server, so staff only ever see an error message. Verifying a booking should check in the number of people chosen on the screen. It should confirm with a short message giving that count, then show the ticket as the server now has it.

Today verify() reuses BizDataRequest.requestActivityBindinfo with type BINDINFO_VERIFY (2), passing activityId and the bookingId as a string. The comment on the bindinfo constants admits that BizDataRequest has no verification request and that the server refuses type 2. The onError branch therefore always fires and shows the server's description, and nothing is ever checked in. The selected head count, currentNum, is never sent, so even an accepted call could not record how many people arrived. Overloading the bindinfo lookup further is the wrong direction. I am adding a dedicated requestActivityVerification to BizDataRequest that takes bookingId and currentNum and reports through the plain OnRequestResult callback. That lets BINDINFO_VERIFY and its comment go, leaving only BINDINFO_BY_CODE for the lookup.

On success I show a toast from a new verify_done string resource, formatted with currentNum. I then call prepareActivityData() so the ticket reloads with the server's state and the screen keeps no local "verified" flag. On error I keep showing e.getDescription(). I still need to add the string resource and the network method with the right endpoint and parameters. A test should check three things: that the request carries the current bookingId and currentNum, that success triggers both the toast and a reload, and that a failure only toasts and does not reload.